The "more" bottom bar entry uses the old capability types. Its nav item is a `CapabilityInfo`, and its sub-services come back as a plain `Capability` list. Meanwhile the rest of the navigation code is moving to a single layout model and a shared `MobileService` base. Because of that mismatch, MoreCapability no longer lines up with its siblings and probably won't compile. It should use the same layout and service types as the other capabilities, with its behaviour unchanged.

MoreCapability builds its `capabilityInfo` from `CapabilityInfo`, using the more icon, its selected colour and the more menu title. Its `getSubServices()` returns `List<Capability>` from `capabilityManager.getCapabilitiesOfType(MoreScreenCapability::class.java)`. If that call throws, it logs and falls back to an empty list. Across the module, `CapabilityNavItem`, `NavigationModel` and the like are being folded into one layout type, `CapabilityLayout`. `Capability` now lives in the ux capabilities package as an interface for navigation entries with `ContentView`, `getNavItem`, `key` and enabled state. The service-level base these sub-services are typed as is `MobileService`, which `NavigableCapability` also extends.

I'll swap the import and constructor to `CapabilityLayout`, keeping the same three resource arguments. I'll retype `getSubServices()` to `List<MobileService>` so it matches the parent signature, which I still need to check is declared that way. The try/catch fallback stays exactly as it is. I also need to check that `getCapabilitiesOfType` returns something assignable to `List<MobileService>` and that `MoreScreenCapability` still fits that type. A test should confirm that a throwing capability manager still yields an empty list. It should also confirm the layout still carries the more icon, colour and title resources.